The photo-count row and the action button in the import composable no longer line up with the rest of the printer screens. Some names they depend on (the count helper, the photo-size field used in the "foto …" label, and the button's content slot) have been renamed or moved elsewhere. The row and button should build again and keep the same behaviour: the same count, label text and button content.

Right now the count branch reads its value from PassPhotoKt.photoCount using the three scopes and photoSize. It labels the counter "foto " plus photoSize.code and keeps the 0 to 99 range. The click branch passes ScanComposables.lambdaBox as the content to y0_2.l. Other classes in the package are moving together: they now implement K4.e_2 rather than Function2. UsbDeviceContent now hands PhotoSettingsComposables.PhotoCompose11 to the same y0_2.l call. One caller also drops its ScanComposables import, so those old names are probably gone. I'll point this file at the current count helper, at photoSize.id for the label suffix, and at PhotoSettingsComposables.PhotoCompose11. Reusing the slot UsbDeviceContent already uses keeps the two buttons the same, so I don't need a new singleton.

The remember logic, composer group key, change checks and range bounds stay as they are. I still need to confirm two things. First, that id gives the same label text that code gave. Second, that the new helper returns the current count for the chosen size and does not compute something different. A test should pin down three things for a given size: the starting count, the exact label string, and that the button renders the shared content.